Saving a stock move between two warehouses does not record usable rows today. The transfer writer leaves several field names empty, so the row id is never cleared, the item number is never set, and the quantity is read from an empty key. The transaction type and stock direction are also blank, so the out-row and in-row cannot be told apart. The order number still comes from the old generator instead of the shared per-type order-number settings the rest of the app now uses. A move should write a proper outbound row and inbound row under one order number, and advance that type's sequence.

Right now, when StockMoveSaver saves the selected products, it loops over selectedItems and writes two ProductDocDao records per product. The first is for the source warehouse and the second for the target warehouse, each followed by saveRecord() and a bizDateTime bump. Several updateText calls pass an empty string as the field name. The first one was meant to clear "_id" to null, and another was meant to write the line index into "sItemNo". The quantity is read with product.getDouble(""), which throws or returns nothing useful, when it should read "nProductQty". nProductTransacType and nStcokDirection are written as empty strings on both rows. The order number comes from static OrderNoGenerator calls with empty keys, and an OrderNoGenerator instance created beforehand is closed at the end.

The base DAO has moved on. ProductDocDao now uses putValue, initTable and query in place of putField, initFieldNames and queryCursor. Order numbers elsewhere come from OrderNoSettings.getOrderNo(context, type), as OrderDetailBase now does. So this saver needs to follow the same API, and the blanks need their real values. I'll switch every updateText to putValue. I'll get the number from OrderNoSettings.getSequence and getOrderNo keyed by "100013", the transfer-out type, and advance it with setSequence(context, "100013", orderNo+1) after the loop. That way both rows of every product share one sOrderNo. The generator import and its close() call go away, since the settings-based calls take the context directly.

The outbound row gets nProductTransacType "100013" with nStcokDirection "300002", and the inbound row gets "100014" with "300001". I'm keying the sequence on the outbound type only, because a transfer is one document. Keeping a second sequence for "100014" would split numbering for what the user sees as one order. Clearing "_id" to null before each row matters because the same DAO instance is reused. Without clearing it, the second saveRecord could update the first row instead of inserting a new one. I should confirm that putValue with a null really removes or nulls the key the way the copy routine in ProductDocDao relies on.

On edge cases: the sequence is read before the loop and written only after it succeeds. If a product throws partway through, the catch ends the transaction and the number is not advanced, so nothing is wasted. That ordering stays as it is. The setSequence call sits inside the try and before setTransactionSuccessful, so a failure during the loop leaves it untouched. bizDateTime still increments per row, so the in-row always sorts after the out-row. fAmount and fReceived still use fPrice*q from fStockPrice.

Other callers of OrderNoGenerator probably need the same migration. Also, ProductDocDao has dropped @Override from isDownloadEnabled and related methods, which suggests BaseDao's abstract set changed. I should check that this file compiles against the new BaseDao and that BaseDao.database is still the right handle for the transaction calls.

A test should save a move of two products and then check the results. It should find four new rows with distinct _id values, all sharing one sOrderNo. sItemNo should be 1 and 2, paired across out and in. Each row should have the correct type, direction and nWarehouseID, and nProductQty should match the input. The stored sequence for "100013" should go up by exactly one. A second test should force a failure mid-loop and check that no rows remain and the sequence is unchanged.